On the advanced search results screen, a failed "load more" request (a server error or a non-success response) leaves paging state out of step, so the next pull skips a page. Re-sorting clears the data but the list keeps showing old rows until new data arrives. Both should behave correctly.

When the sort order changes, the handler resets currentPage to 1 and clears dataSourceSearch, then calls requestData. The adapter is never told the list is empty, so the RecyclerView keeps drawing stale rows until the response arrives. It might even touch indices that no longer exist. Calling notifyDataSetChanged on recyclerView's adapter right after the clear fixes that cheaply; a finer-grained range removal isn't worth it since the whole list goes.

For paging, currentPage is probably incremented before a load-more request is sent. Neither the error callback nor the non-success branch touches currentPage before calling loadMoreComplete, so the counter keeps the failed page and the retry asks for the next one, skipping a page. I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first load never goes below 1. I should confirm where the increment happens. A test should check that a retry after a failed load requests the same page, and that the list empties right away on re-sort.